In 12-hour mode, the flip clock shows "00" for the hour between midnight and 1 AM. A 12-hour display should show "12" there, as it already does at noon. Hours from 13 to 23 should keep showing correctly as 1 to 11.

In updateClockHands, showHour takes the raw hour when show12Hour() is off or the hour is at most 12, and otherwise subtracts 12. The comment says this follows the digital clock's rule. That rule maps 13–23 down and leaves 12 alone. Hour 0 falls into the "hour <= 12" branch unchanged, so fcvHour gets "00" formatted with %02d. That is wrong on a 12-hour face.

The fix is a small follow-up check. When show12Hour() is on and showHour is 0, it becomes 12. 24-hour mode keeps showing 00, and I update the comment to state the 0→12 case. I could fold this into the ternary, but a separate guard is easier to read.

The comment suggests the digital clock shares the same gap, so it probably needs a look too. Tests should cover hours 0, 12, 13 and 23 in 12-hour mode, giving 12, 12, 01 and 11. They should also check that hour 0 in 24-hour mode stays 00.